The reminder notification code names its tap-to-open PendingIntent `intent1`. That says nothing about its role, so the code is harder to read. Across the app, numbered or placeholder local names should become descriptive ones, with the notification's behaviour left exactly as it is.

On API levels above 16, the receiver builds a PendingIntent that opens Home and passes it to Notification.Builder through setContentIntent. The local holding it is called `intent1`. The number suggests there might be other intents, but there is only one, and it is the notification's content intent. Renaming it `contentIntent` mirrors the builder method it feeds, so the name explains itself. This is one pass of a wider cleanup of the same kind, which replaces names like `logTag2`, `x`, `y`, `alert11` and `addHolder` with meaningful ones.

This is a pure rename of a local variable. The variable appears only in its declaration and in the setContentIntent call, so nothing outside the method is affected. The SDK check, the request code 0, the flags 0, the title, text, icon, auto-cancel and defaults all stay the same. No new test is needed. A check that the built notification still opens Home when tapped is enough, plus a compile to confirm that nothing still refers to the old name.